The toolbar binding classes keep the same Toolbar twice, once as the root and once as the toolbar field, and expose it through both getRoot() and toolbar. That duplication confuses callers about which to use. Each binding should hold the toolbar once and offer one way to reach it.

Today ToolbarBinding stores two fields, rootView and toolbar. The static factory casts the passed view to Toolbar and calls the constructor with that same object twice, so getRoot() and toolbar always return the same view. The reason is that the include id replaces the root's id, so the root is the toolbar itself. The second field and its getter add nothing except one more way to reach the view. I am removing rootView and getRoot(), shrinking the constructor to a single Toolbar, and keeping the public toolbar field as the only handle. FragmentToolbarBinding has the same shape, so it changes the same way, and its comment no longer says both fields hold the same view.

Dropping getRoot() is a breaking change. Any caller that uses it, for example passing the root to setContentView or setSupportActionBar, probably has to switch to toolbar, and I need to check the callers. The null check and the cast in the factory stay as they are. A test should bind a Toolbar and assert that binding.toolbar is that same instance.